In the sleep detail view's constructor, the click listener that opens the sleep tutorial is named `showTutorial2`, even though there is no first version anywhere near it. The suffix makes readers hunt for a sibling that does not exist. Please give it a plain, descriptive name so the constructor reads clearly. Behaviour must stay exactly the same: every view wired to it still opens the tutorial.

In the `SleepDetailView` constructor, one anonymous `View.OnClickListener` is built that calls `showUpTutorial(SleepDetailView.this.getContext(), true)`. It is then attached to three views, which differ by layout. For the session layout `R.layout.hA` they are `R.id.No`, `R.id.xs` and `R.id.cn`. For the other layout `R.layout.gY` they are `R.id.abY`, `R.id.abW` and `R.id.abV`. Later in the else branch there is a separate `tutorialClick` listener. The "2" suffix on `showTutorial2` implies a numbered family, but nothing in this scope suggests one. Naming it `showTutorial` says what it does. It also stays distinct from `tutorialClick`, so there is no shadowing or clash.

This is a pure local rename inside one constructor, so the only edits are the declaration and its six uses. Nothing outside the method can refer to a local variable, so no other file needs touching. I am deliberately not merging it with `tutorialClick` or reshuffling the wiring. That would change scope beyond a naming fix, and I haven't checked what `tutorialClick` does. A test isn't really warranted. If one exists for this view, it should still confirm that tapping each of those six views calls `showUpTutorial` with `true`. Compiling cleanly is the main check that no reference was missed.